Player control breaks in several ways around vehicles and frame updates. Each frame the game loses track of which actor the player controls, because drawing order and player control interfere with each other. Computer-controlled actors that try to board a vehicle act on the wrong actor and end up not riding anything. When the player leaves a vehicle, control stays with the vehicle instead of going back to the character who got in. Drawing order should stay correct, the player reference should stay stable, AI boarding should ride the intended vehicle, and exiting should hand control back to the driver.

Right now insertSorted builds the layer/depth/row-ordered draw list with Actor.player as its head. The per-frame update loop sets player to null before walking firstActor, and insertSorted then writes whichever actor sorts first into player. So the static that everything else treats as "the controlled actor" is really the head of the draw list, and it is null partway through each update. I want a dedicated head field, listHead, used by insertSorted and reset in the update loop, with player left alone. I need to check that nothing else walks the draw list from player through carried; any such reader must move to listHead too, or it will start at the wrong node.

In case 39 of the AI state handling, the branch reads actor.stateBytes[0] and actor.posX without assigning actor in that case, so it works on whatever value the local already holds. setState sets target2 together with state 39, so the vehicle is this.target2, and I'll load it at the top of the case. The boarding path then calls setState(2, null), but state 2 rides on its target2, as the main AI's boarding does, so it has to pass the vehicle. The vehicle's own update (stateBytes[0] = 3, state 9 against foe) already uses actor and now gets the right one.

On event 7, when this is the player's vehicle, becomeActive runs and then the facing mask is applied to Actor.player, which is still the vehicle. Control should go back to GameState.previousPlayer before that mask, so the driver gets its facing trimmed and takes the event. I still need to confirm previousPlayer is always set when boarding, since a null there would fail at the mask. A test should show player is unchanged across an update, draw order is intact, AI boarding rides the target2 vehicle, and exiting restores the previous player.